Several dynamic-details tests prove less than their names claim. The reply test passes as long as "同意" appears anywhere in the comment list, so a reply filed as a new top-level comment still passes. Nothing checks that liking a comment reaches the server. The WeChat share test only looks for a retweet row and never covers a failed share. The paid city promotion test would pass even if the order took the user's current city instead of the city they picked. I want each test to pin down the behaviour it claims to cover.

Today the reply step in the comment test types "同意", sends it, and checks that the text appears on screen and somewhere in the `listShareComment` result for share 102. That check is loose. A reply filed as a fresh top-level comment would satisfy it just as well as one attached to the comment it answers. The test also never touches the like button on a comment, so the like path has no coverage.

I plan a small local helper that fetches the comment list and picks the entry whose `comDesc` equals a given text. With it I can assert that the reply shows up in the `replyList` of "第5条" specifically. For the like, I find the view showing "第4条" among the window roots, taking the last match. Then I walk up its parents until one contains `R.id.tv_zan`, click that, and wait until the server reports `isGiveLike` as 1 for that comment. Climbing parents is less brittle than guessing the adapter position. Taking the last match should pick the row in the list rather than any earlier text. I need to check that the loop cannot run past the root. If the layout ever drops `tv_zan` it would hit a non-View parent and fail loudly, which is acceptable in a test.

For sharing, the other share tests now drive the JShare stub through the `stub.jshare.result` system property. Those tests set "complete" wherever they expect a retweet row. This test already covers the happy paths for link copying, so I want it to cover the failure branch instead. I set the property to "error" before tapping "微信" and assert the toast "分享失败". I drop the check on the retweets table here. Asserting the failure toast pins the error handling, and the complete case stays covered elsewhere. A system property leaks between tests in the same JVM, so I add an `@After` that clears it. The other test classes that touch the property get the same cleanup.

The promotion test is the subtle one. The user picks "重庆", but nothing stops the app from sending the current city instead. The two would only differ if the current city is something else. So I set `App.insance.currCity` to a Beijing `CityBean` before opening details for "104". I also wait for `tv_temperature` to read "26℃", so the page has finished loading with that city before I interact. I still need to confirm that 26℃ is what the fake server returns for this context. After the pay screen finishes with "请安装微信", I read `liveTopOrderList` and assert the first order's `cityName` is "重庆". I do this before the cancel result arrives, because the existing assertion afterwards expects the list to empty.

Setting `currCity` mutates app-wide state. I should check whether `ServerTest` resets `App` between tests. If it does not, a later test could inherit Beijing, and I would need to restore it.

What the tests should pin down, then, is the following. A reply attaches to the comment it answers. A like on a comment is stored. A failed platform share gives the user the failure toast. A paid promotion is filed under the chosen city, not the current one.